When the last WebSocket log client disconnects, the async appender is removed from the logger, but its dispatcher thread is left running. Every connect/disconnect cycle leaks a live thread. The appender should be properly shut down when the last client leaves, and the test should check this.

Right now, when the last client leaves, WebSocketLog looks up "asyncappender" on the logger and calls removeAppender. It never closes the appender. The AsyncAppender keeps its dispatcher thread alive, so each time clients come and go another thread probably piles up. Calling a.close() inline looks like the obvious fix, but close() waits for the AsyncAppender's own thread to finish. This code can run on that very thread when it is reached from onMessageAll, and it would then wait on itself. So I start a new Thread that runs a::close. The caller returns at once, and the dispatcher can drain and stop.

In the test for several clients, I keep the existing check that the appender is gone from root. I then also poll the live threads whose names start with "AsyncAppender-Dispatcher", up to 100 times at 50 ms, and assert the count is zero. Closing happens asynchronously, so the test has to wait. The count is global, so an appender left over from another test could make this flaky, and that is worth a look.